On the recent trips section, the page-indicator bullets are built only on the first load. If a later refresh returns a different number of trips, the bullets keep the old count and no longer match the pages. Each refresh also adds one more page-change listener to the pager, so the handlers pile up. Any error while rendering is printed and then ignored, which can leave the loading indicator spinning with no feedback. After a refresh, the bullets should match the current trips. Page changes should be handled once. A rendering error should show up as a load failure.

Right now the bullets block in the render path runs only while recentTripBulletsContiner has no children, which in practice means the first load. After that, mRecentBullets and the bullet views stay as they were, whatever trips.size() is now. The onPageSelected handler already guards against this by returning when position is at or past mRecentBullets.size(). That avoids a crash, but a newly added page still gets no bullet. The other way round, extra bullets linger when trips are removed. Separately, each pass through this path calls addOnPageChangeListener with a fresh anonymous listener, so the pager collects listeners over repeated refreshes. Each of them toggles bullets and calls mSwipeRefreshLayout.setEnabled.

For the bullets, I change the rebuild condition. Bullets are rebuilt when mRecentBullets is still null or when the container's child count differs from trips.size(). I keep the null check because a container that already has children but a null list would otherwise skip the rebuild and leave onPageSelected dereferencing null. I considered rebuilding on every call, which would be simpler, but reusing bullets when the count hasn't changed avoids needless view churn on routine refreshes. The body of that block already clears the container and builds a new list, so nothing inside it needs to change.

For the listener, I keep a reference in a new field, mPageChangeListener. Before adding a new listener I remove the previous one. clearOnPageChangeListeners would also work, but it would remove listeners that other code may attach to mRecentsPager. That needs a look, and removing only our own is the narrower fix. The new listener's behaviour stays the same.

In the catch block I call loadFailure() after printing the stack trace. The view then leaves whatever partial state it reached and shows a failure, instead of possibly keeping the loading view up. One case matters here: a null dateFrom makes the sort comparator throw. It is now reported as a failure rather than silently absorbed. I update the comment near the sort to say so. I also update the comments that described the old first-load-only bullets and the missing-bullet rationale. The else branch for a null container or context is unchanged.

Tests should cover four things. First, loading three trips and then refreshing with two leaves exactly two bullets. Second, refreshing with the same count reuses the bullets. Third, after several refreshes, one page selection changes bullet state once, through a single listener. Fourth, a trip with a null dateFrom leads to loadFailure being called.